The feedback alert component mixes imports from an old `feedbackalert` package with the shared `app.feedback` package. The feedback action and output types are now wanted in `app.feedback` alongside the view model. The component must resolve them there and read rating state through the channel's current-value accessor.

Right now `FeedbackAlertComponent` pulls `BackStep`, `FeedbackAction` and `FeedbackOut` from `feedbackalert`. It takes `DefaultStep`, `FeedbackViewModel` and `NumberedStep` from `app.feedback`. The action types are meant to share one sealed interface, `FeedbackAction`, in `app.feedback`, so splitting them across packages doesn't hold. I'm repointing the three imports to `app.feedback`. In `processRating` I read `selectedRating` through `.value` instead of `.state` on the `StateChannel<FeedbackViewModel>` cast. That is probably the accessor `StateChannel` exposes now, but I still need to check its definition. The null check stays as it is: with no rating selected, DefaultStep emits nothing, and otherwise the component updates `chanOut` with `FeedbackOut(rating)`.

The comment component also imported its out type from a separate package, so that alias needs moving too. Other users of `feedbackalert` still need a search. A test should confirm two things: DefaultStep with a null rating leaves `chanOut` untouched, and with a rating it emits `FeedbackOut` carrying that number.